The casino settings dialog (app.settings.dialog.CasinoSettingsFragment) has no way to bind its fragment_casino_settings layout and get typed access to the views. Those views are the version value and name, the language label, the header (title and close button), the languages list, the fingerprint-login label, group and switch, and the language row with its icon, name, click area and arrow. The fragment needs to bind once and then use each view without casting. If a required view is missing from the layout, binding should fail at once with the missing ID's resource name, not with a null later on.

Right now MissionsHistoryBinding holds a root view plus a set of slots named for the missions-history screen: buttonAwards, buttonMissions, buttonSummary, groupNoReports, recyclerViewReports, the date and report text views, and so on. For the settings dialog, the only thing it offers is getRoot. It cannot bind fragment_casino_settings at all, so the casino settings fragment has nothing that turns its inflated view into the fourteen views it works with.

I plan to put a static bind(View) on MissionsHistoryBinding that fills those same slots from the settings layout and hands them back through typed getters. The other binding classes in app.viewbinding show the usual style instead: a dedicated class with named fields and one lookup block per ID. That is an option. But the settings screen probably already expects this binding type, and reusing the slots spares another class that mirrors the same shape. The cost is that the slot names mean nothing for this layout. So I will put a Javadoc on bind that maps each slot to its settings view, and give each typed getter a settings-specific name, so callers never touch buttonAwards or textViewDateFrom directly.

The header needs a little more care. card_view_header is a container holding its own title text and close icon, so I wrap it in a BottomBarItemBinding. The card goes in as the ViewGroup, image_view_close_dialog as the ImageView and text_view_header_title as the TextView, following the existing mapping of title to nameView and close to iconView. I will pass 0 for the last argument, and I still need to confirm what that parameter stands for. The wrapper goes into the groupNoReports slot, which getCardViewHeader casts back. Those two header children are looked up from the fragment root, not from inside the card. That is fine as long as the IDs are unique in the layout.

On edge cases: I loop over the ID array with ViewBindings.findChildViewById and throw a NullPointerException naming the resource as soon as any lookup returns null. That keeps the same failure message as the other bindings. The last three constructor slots have no settings equivalent, so they are passed as null; any missions-only accessor on a binding made this way will then return null. Each getter except getCardViewHeader and getViewClickableLanguage casts to a concrete widget type: TextView, RecyclerView, ConstraintLayout Group, SwitchCompat or ImageView. If the layout's widget types drift, this fails with a ClassCastException when the getter is called, not during bind. I still need to check that the fragment calls these getters rather than the raw fields, and that the layout XML declares the fourteen IDs with those widget types.

A test should inflate fragment_casino_settings, call bind and check four things. First, each getter returns the view with the matching ID and the expected type. Second, getCardViewHeader wraps the card, with title and close pointing at the header's text and close icon. Third, getRoot is the view that was passed in. Fourth, removing any one ID from a test layout makes bind throw with that ID's resource name in the message.